The switch in SplashView_2002001 that places the skip/sound layout has a pointless local alias in each of its four cases: params1, params, params2 and params3. Each one is assigned straight from layoutParams and then used in its place. This is noise. The names are inconsistent and out of order, and a reader may assume a copy or cast is happening when none is. Please tidy these branches so each case works directly on the existing layout params object. The resulting placement must stay exactly the same: the same rules, margins and setLayoutParams calls for every case, including the default.

Inside the switch on the skip-layout position, every case declares a new RelativeLayout.LayoutParams local and assigns it from layoutParams. It then adds rules, sets margins and passes that local to adSoundSkipLayout.setLayoutParams. The assignment is a plain reference copy with the same declared type. There is no cast, no clone and no new instance, so each alias is the same object as layoutParams. The aliases only add names. They are params1 for default/0, params for 1, params2 for 2 and params3 for 3, which suggests the cases were copied and pasted.

The fix is to drop the four declarations and call addRule, setMargins and setLayoutParams on layoutParams directly. Behaviour cannot change, because every call already hit the same object. Case 0 keeps ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and margins (0, 30dp, 30dp, 0). Case 1 keeps ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and margins (30dp, 30dp, 0, 0). Case 2 keeps ALIGN_LEFT and ABOVE relative to iconTextLayout with a 20dp bottom margin. Case 3 keeps ALIGN_RIGHT and ABOVE with the same 20dp bottom margin. The default label still falls through into case 0.

I considered pulling the shared setLayoutParams call out of the switch, or building the params inside a helper. I'm skipping that here. The task is a readability tidy-up with zero behavioural risk, and reshaping control flow would make review harder. The duplicated setLayoutParams calls are harmless.

A few details need care. Case 2 has a comment between the old declaration and the first addRule, and it must stay attached to that branch. Case 3 has a Log.d that prints layoutParams.getClass().getName(). It already references layoutParams, so it stays untouched. Its message text mentions SplashView_2012001 rather than this class, which is odd, but fixing it is out of scope. Removing the locals also removes switch-scoped names from the switch block, so no later code can collide with them. I should still check that nothing after the switch relied on them; since they were scoped inside the switch, probably nothing does. No other file needs to change.

There is little to test beyond compilation. If a view test exists for this splash style, it should assert that for each position value the skip layout ends up with the expected RelativeLayout rules and margins. Case 2 should show ALIGN_LEFT and ABOVE anchored on iconTextLayout's id, case 3 should show ALIGN_RIGHT and ABOVE, and cases 0 and 1 should show the parent-edge alignments. An unknown position should behave like case 0.